The park map's car data listener does not build. It refers to an owner page listener and a no-argument pager adapter that do not match the owner's real classes. Errors from the JS car-data call must reach the owner's normal error handling, and the pager needs its page-change listener again.

The listener holds an `owner` reference. On success it rebuilds the pager: it sets a new `ParkPagerAdapter` built with the child fragment manager, attaches a page-change listener and selects page 0. The listener it builds is `ParkPageListener`, which probably isn't the name of the owner's inner class. `onError` is worse. It builds `owner.new ParkPagerAdapter()` with no arguments and calls `onError` on it. The adapter is built with a fragment manager elsewhere in this same class, and a pager adapter is not a result callback. That line probably fails to compile, and even if it compiled it would send errors to the wrong object.

I'll use `ParkPageChangeListener` for the pager listener and hand `onError` to `owner.new ResultCallback()`. I should confirm that both inner classes exist on the owner under those names and that they are not private. The related animator listener has the same naming mismatch, and I'll fix it to call `animateMapHeight`. A test should check that `onError` passes the map to the owner's `ResultCallback` unchanged. It should also check that a page change after the data loads reaches the new listener.